When the web view scrolls its own content during a drag, the nested scrolling parent gets a wrong consumed distance in its nested-scroll callback. The value it reports looks like a scroll position, not the distance just scrolled. Parents such as collapsing toolbars rely on that number to coordinate with the child, so it must be the actual distance the web view consumed in that move.

In the move handling, NestedScrollWebView already works out dyConsumed and derives dyUnconsumed as deltaY minus dyConsumed. When it calls dispatchNestedScroll, though, it passes newScrollY - dyUnconsumed as the consumed amount rather than dyConsumed. newScrollY is probably the target scroll position after the move, so the parent receives something like an absolute offset. The fix is to pass dyConsumed, which is already computed in the right place. Reworking how newScrollY is calculated would be more invasive and isn't needed. The unconsumed argument and the handling of scrollOffset stay as they are.

The existing test never records onNestedScroll, so it can't catch this. I'll override onNestedScroll in the test parent to log the consumed and unconsumed values. I'll also scroll the web view to 100 before the gesture, since at offset zero the wrong value might equal the right one by chance. A 30-pixel upward drag should then yield four calls: start, pre 30, scroll 30 0, stop. That pins both the consumed value and a zero leftover.